The response-handling code refers to the network response class as `o` and its status enum as `p`. In the payment-token refresh error callback, the check for a not-found result reads as `result.e == p.ERROR_NOT_FOUND`, which says nothing about what is being compared. We want these references to use descriptive, readable names, so that the payment-eligibility error path is easier to understand and maintain.

This fragment's payment-token refresh callback overrides `b(activity, result, successTextShown)`. It takes the response as type `o` and compares the field `result.e` against `p.ERROR_NOT_FOUND`. A not-found result means the payment eligibility credential is not allowed, and every other result goes to the superclass. Elsewhere in the project the same response type is being renamed to `ApiResponse` and the status enum to `ResponseStatus`. The request class already builds it with `ResponseStatus.fromHttpStatus`, and the Kotlin callers read `.status`. So I switch the imports, the parameter type and the comparison to `result.getStatus() == ResponseStatus.ERROR_NOT_FOUND`, and I use the getter instead of the bare field. Behavior should stay the same. The only catch is that `getStatus()` has to return the same value `e` held, which probably needs a look in the response class.

The gift-card compose fragment, the purchase fragments and the history test need the same renames. Note that `com.meldelia.levelup.core.net.b.a.o` is a different class and stays as it is. A test should pin down that a not-found response still takes this branch and that other statuses still fall through to the superclass.